The visualiser's camera screen cannot yet be relied on to take a photo and paint it. Its camera setup reads callbacks that are declared but may never be assigned, so the live-camera path can probably fail before a photo exists. The only covered route today is picking a photo from the gallery and painting a single wall. We want this flow to work: capture a photo, paint one wall in one colour and another wall in a second colour, and save both into an idea. When the idea is reopened, both walls should still show their own colours. Taking a photo is the visualiser's main purpose.

The visualiser test currently reaches the camera screen only through `paintLeftWall`. That helper opens the Visualise tab, waits past the how-to video, picks a gallery photo and taps its left wall. The save test builds on it and expects one seed point row. After reopening, it checks only that the left pixel is no longer exactly 0xFFDDDDDD and that the right one is still bluish. The capture button is checked only for a non-zero height and is never pressed. So nothing exercises the camera being opened, a frame being captured, or a second wall.

In `CameraFragment`, `stateCallback` is a lateinit var. Its own comment says reading it before assignment throws UninitializedPropertyAccessException, and `mCaptureFrameListener` is lateinit as well. The texture listener opens the camera, and opening the camera needs the state callback. If nothing assigned it first, the live path probably breaks there. That needs a look at every place it is meant to be set. I'll make `stateCallback` a val holding an object. Its `onOpened` stores the device into `cameraDevice` before calling `createCameraPreview`, which reads that field. It calls `initVisualizer` only while `context` is non-null, so a callback that arrives after detach does nothing harmful. `onDisconnected` closes the device and `onError` calls `closeCamera`. `mCaptureFrameListener` becomes a nullable var defaulting to null, because no frame listener is set and the repeating preview request can report to no one.

I could instead assign these in a lifecycle method. A val initialiser, though, cannot be read before it exists, whatever order the camera and texture events arrive in. That is the whole failure mode here, so the val is the better choice.

For the test, I'll split the helper in two. `openCameraScreen` returns the screen once the capture button has a size. `paintLeftWallOfAGalleryPhoto` keeps the gallery steps, so the gallery test still covers what it did. The save test then becomes `takesAPhotoPaintsTwoWallsAndSavesItIntoAnIdea`. It feeds the host camera a 480×640 bitmap through `ShadowJniInterface.camera`, light grey 0xFFDDDDDD on the left half and 0xFF223366 on the right. Whether the shadow already has that field, or how it hands the bitmap to the capture, still needs checking.

The test taps `expanded_image` and expects the preview to be shown. The preview should show the camera's picture, sampled at 1/8 and 7/8 of the width, halfway down. Next it picks swatch 3 and taps near the left edge. The left side must change while the right stays blue. Then it picks swatch 1 and taps near the right edge. The right side must leave blue and differ from the left, and the left must keep its colour. Saving must write two seed point rows, and the reopened picture must match both remembered colours.

The saved image passes through JPEG, so exact comparisons would be fragile. `near` allows a difference under 24 in each channel instead. Picking a swatch means tapping inside the colour `RecyclerView`, so `tap` has to accept any View, not just ImageView. `pickSwatch` finds the child via the layout manager's `findViewByPosition` and taps its centre. Small helpers `shown`, `pixel` and `fill` keep the assertions readable. I'll also update the class comment to say a photo the screen takes, or one from the gallery, gets painted.